Remote config has no way to control two behaviours: whether levels keep being counted after the player has rated the app, and whether the first slide starts on its own. Both should be switchable from the console with the keys `count_levels_after_rate` and `auto_start_first_slide`. Several config accessor names are also long or unclear and should be shorter. Existing console keys must keep working.

Today RemoteConfigHelper is a thin set of getters. Each one reads a single remote key, and the int getters cast doubles to int. Some names no longer match how callers think about them: the win reward, the rate-us interval, the banner flag and the reward dialog flag. So I'm renaming getFinishLevelGemsReward, getRateUsDialogInterval, isGameBannerEnabled and isRewardEnabled to shorter names. The important constraint is that the key strings stay exactly as they are, such as "finish_level_gems_reward" and "reward_enabled". Renaming the keys would orphan values already set in the console. The alternative, keeping the old names as delegating wrappers, would leave two names for one value, so I'll do a plain rename and fix every call site. The same pass renames AppPreferences methods and the sku sets in BillingShopActivity. It also swaps getSkuPrice and getSkuPriceMicros, because the micros name currently returns the formatted string and the plain name returns the long. Callers of those two need a careful look, since the return types change under them.

The two new booleans read "count_levels_after_rate" and "auto_start_first_slide". If the console and the local defaults don't define them, they probably come back false. I still need to check whether a defaults resource needs entries for them. A test should pin each accessor to its exact key, including the renamed ones, and check how the new flags behave when unset.